The logistics notification screen and its view model each spell out the logistics-list endpoint address as their own string. If the two copies ever differ, results stop reaching the screen and nothing fails loudly. The address should have one definition that both rely on.

Today `LogisticsViewModel` sends the logistics-list request with a hard-coded address, and `LogisticsActivity` routes the result by matching `resource.funcType` against a second copy of that address in its `switch`. The request key and the dispatch key are meant to be identical, but nothing enforces it. If one copy changes, the case simply stops matching. `setAdapterData` is never called, and the list stays empty with no error. The message fragment and its view model look as though they have already drifted this way, with different hosts on the two sides. So I want both sides to read the same shared `ApiConstant` entry rather than just editing the strings.

The constant has to be a `static final String` with a literal initializer. Java `case` labels need compile-time constants, so a value computed at runtime, such as one built from a configurable base URL, would not compile here. I will check that `ApiConstant.URL_LOGISTICS_LIST` meets this. The view model's `getLogisticsNew` and the message screens need the same treatment. A test should pin down that a logistics-list response still reaches `setAdapterData`.